The script registry compiles with needless noise. It has a local variable that is set to null and never read, and a comment admits as much. Lookups use explicit casts to String and to Hashtable. The key enumeration in getScriptNames uses a raw Enumeration with a cast on every element. This clutters the code and probably produces raw-type or redundant-cast warnings. I want the class tidied so it reads cleanly and compiles quietly. Script lookup, name listing and per-connector registry creation must behave exactly as they do now.

Right now the static setup declares `String script = null` with a comment saying it is never read, and each script is then put into the table as a literal. getScript casts `scripts.get(key)` to String. getScriptNames walks a raw `Enumeration` from `scripts.keys()` and casts each element to String. The connector factory casts `connectorScripts.get(key)` to `Hashtable` before assigning it to `result.scripts`. None of this changes what happens at run time. The casts only matter if the tables are typed loosely.

The unused local can simply go. For the casts, I need to confirm first how `scripts` and `connectorScripts` are declared. Removing the casts only compiles if `scripts` is a Hashtable of String to String and `connectorScripts` maps String to such a table. I expect they are already typed that way, given that `connectorScripts.put(..., h)` and `h.put(String, String)` are used, but I will check the declarations before relying on it. If they are typed, the casts are redundant. Typing the enumeration as `Enumeration<String>` then removes the last raw-type use. I will also drop the extra parentheses around `i++`, which never did anything.

I could rewrite getScriptNames around `keySet().toArray(new String[0])`. That would also sidestep the sizing concern noted in the comment, where the array is sized before enumeration and fits only if no other thread adds entries meanwhile. But that changes the method's structure and concurrency behaviour, and this is meant as a pure cleanup. So I keep the loop and leave the comment in place, because it still describes the code accurately. The factory keeps sharing the inner table rather than copying it, as its comment says.

There is nothing else to change as long as the declarations are already generic. Tests should confirm that behaviour is unchanged. getScript should return the same script for "Scenarios.rsd" and "SCENARIOS.RSD" and null for an unknown name. getScriptNames should return every registered key exactly once. Two registries created for the same connector should see the same entries.